On the hotel order screen, returning with result code 20 should give each tab a fresh fragment. Today the old fragments stay in the container under the new ones, so stale content can show. Also, opening the screen on the "other order" tab does not mark the order type as other orders.

Right now, when `onActivityResult` gets result code 20, it only clears the `fragments` cache. `addTab` then builds new fragments, but the ones already added are never taken out of the fragment manager. They keep sitting in the container and stack with the fresh ones. Clearing the map is not enough on its own. I open a transaction from `getSupportFragmentManager()`, remove every cached fragment, commit, and only then clear the map. I use `commitAllowingStateLoss` rather than `commit`. This callback can run after the activity's state is saved, and a plain `commit` there probably throws. Losing the state of fragments I am throwing away anyway does no harm.

Separately, when `currindex` points to `other_order`, the code calls `change(1)` but leaves `orderType` untouched. Any later logic that reads it probably treats the screen as the first tab, so I set it to `OTHER_ORDER` there.

A test should check two things. After result 20, the container holds only the newly built fragment. A launch on the other-order tab carries `OTHER_ORDER`.